When someone taps refresh on a widget and the place behind it is removed before the background service handles that refresh, the widget's loading spinner never stops. The spinner should always end once the service has dealt with the refresh, even if the place no longer exists. A stuck spinner suggests a fetch that will never finish and leaves the widget looking broken.

Right now `updateWidgets` rebuilds the location key from `address.getGeometry().getLocation()` and passes it to `WidgetPrefs.clearLoadingFor`, then redraws all widgets. When the place has been deleted, `ApplicationModules.getAddressByID` probably gives back nothing usable for that `ADDRESS_ID`. The key lookup then throws inside the try block, the exception is only printed, and both the loading-flag clear and the redraw are skipped. The widget stays in its loading state for good. The key itself is already in hand, because the refresh intent carries it as `ADDRESS_ID`.

So I'll store that key in `requestedKey` as soon as the refresh work is picked up, and have `updateWidgets` clear the loading flag using `requestedKey` rather than the address. The field already exists because the loader reports errors without a key. Its comment needs updating, since it now holds the key of the work being handled and is later overwritten by the weather request's key. I should still check that `ADDRESS_ID` matches the "lat,lng" form that `clearLoadingFor` expects. The test should tap refresh, confirm the widget is loading, remove the stored place, run the service, and wait until loading ends. I'll add this to the existing test for the service stopping once the refresh is done.